Calling getBzmoney on an Order throws a NullPointerException when bzmoney was never set or was set to null through the Double setter. Callers expect a plain number. An unset or null bzmoney should read as 0 so orders without that amount don't crash code that reads it.

The field bzmoney is a boxed Double, but getBzmoney returns a primitive double. So the return statement unboxes it, and when the field is null, because no setter ran or setBzmoney(null) was called, the unboxing throws. The Javadoc on both methods even spells this out as intended behaviour. I could make setBzmoney reject null or have it store 0. That would still leave the never-set case throwing, though, and it would change what the setter accepts. The narrowest fix is a null check in the getter that returns 0, leaving storage and the setter as they are.

Both comments then need rewording, so they describe the 0 result instead of the throw. A test should pin three cases: a fresh Order returns 0, a set value round-trips unchanged, and setBzmoney(null) afterwards yields 0 rather than an exception.